The callback classes in ProductFittingViewModel implement Function0 and Function1 through methods named h_() and a(Object). These names are unclear and no longer match the rest of the codebase, which is moving to Function0.invoke() and Function1.invoke(Object). With the old names, the @Override annotations will stop matching the interface, and the fit callbacks and the bitmap setters may stop compiling or stop being called. The wanted outcome is that every callback in this view model implements the interfaces under their readable names, and that fitting and bitmap loading work exactly as before.

Each callback in this view model is a final local class that extends Lambda and implements Function1 or Function0. Today the Function1 bridges are named a(Object). OnFitError casts its argument to Throwable, and the eight Single and Multi Left, Right, Up and Down bitmap setters cast theirs to Bitmap. Each then forwards to a typed invoke overload and returns Unit.a. OnFitComplete implements Function0 through h_(), calls onFitComplete() and returns Unit.a. The other classes that implement these interfaces are switching to invoke() and invoke(Object), and the blh, bli and blv names are giving way to Function0, Function1 and Lambda. So the interfaces probably declare invoke now. Once they do, the @Override annotations on a and h_ no longer match anything, and the classes will not compile.

The fix is to rename each bridge method to invoke and keep its body. I keep the typed invoke(Throwable) and invoke(Bitmap) overloads rather than folding them into the bridge. They already carry the real logic, and other code may call them directly, which still needs a look. I also keep the casts and the Unit.a returns as they are.

The main edge case is overload resolution. The bridge is now invoke(Object), and it calls invoke((Bitmap) value) or invoke((Throwable) value). Because the argument is cast, Java picks the more specific overload, so the bridge does not call itself recursively. I have to keep every cast in place, because without it the call would resolve back to the bridge and recurse until the stack overflows. OnFitComplete calls onFitComplete() rather than invoke(), so it is not at risk. Any place in this file that calls a( or h_() on these objects by hand would also need renaming. The remaining Function0 and Function1 implementers elsewhere in the project should be swept the same way.

A test should show that each bitmap setter, when called through the Function1 interface with a Bitmap, updates its own direction's state and returns Unit.a. It should show that OnFitError, when called through Function1 with a Throwable, hides the spinner. It should also show that OnFitComplete, when called through Function0, runs onFitComplete. Each test should finish quickly and without a stack overflow, which also proves the bridge does not recurse.